When a roster update adds several participants and no attendee listeners are registered, only the first added participant is recorded. Every entry after it is skipped, so the client's participant list falls out of sync with the meeting. Every added entry should still be recorded even when nobody is listening for callbacks.

Separately, the removal path can fail when a removed roster item has no display name. Such a participant should still get its removal callback.

In the added-participants loop of RosterUpdateTask, each entry is passed to client.addParticipant, and then attendeeListeners is checked. If that list is null or empty, the code breaks out of the loop, so every later added entry never reaches addParticipant. The intent is only to skip the callback, not to stop recording the rest. Changing break to continue keeps addParticipant running for each entry while skipping the callback logic when there is no one to notify. I won't move the listener check earlier, because addParticipant has to run regardless. The comment above the check needs rewording to match the new behaviour.

In the removal path, the filter calls getName().equalsIgnoreCase and contains on rosterItemModel3 directly. A null name would throw there and probably abort the rest of the task. I'll guard it by treating a null name as not matching the recorder, movie-connector or stream-handler names. A nameless participant then still gets onParticipantRemoved, provided the meeting mode, the endpoint GUID check and isSocketAvailable allow it. Excluding nameless entries instead would silently drop real removals. The stray bare getName() call that follows is harmless with a null name.

Tests should cover two cases. The first is a roster with multiple added entries and no listeners, asserting that addParticipant is called for each. The second is a removed item with a null name, asserting that the removal callback is posted and no exception is thrown.